The lottery test, and likewise the wallet and gift cash-out tests, are unreliable when a second dialog appears over the one under test. For example, the main screen's invite dialog can pop up on top of the lottery history dialog. The assertions look only at whatever dialog the test helper reports, so they can inspect the wrong dialog and fail even though the list being checked lays out correctly. The tests should find the showing dialog that actually contains the list in question and count its rows, whatever else is on screen.

Right now the lottery test clicks the history row and then waits until Start.dialog() has a lotteryHistoryRecyclerView with at least 3 rows. It then dismisses that dialog with Start.dialog()!!.dismiss() and does the same for the rules list, which should have exactly 3 rows. Both the wait and the dismiss depend on Start.dialog() returning the dialog we just opened. When another dialog shows over it, such as the main screen's invite dialog, that assumption probably breaks. The findViewById returns null, the wait never succeeds, and the dismiss could close the wrong dialog.

I'll stop relying on "the current dialog" and search Robolectric's ShadowDialog.getShownDialogs() for the last dialog that is still showing and contains the view id. I'll count its rows with the existing rows helper, and return 0 if no such dialog exists, so waitFor simply keeps polling. Taking the last match prefers the newest dialog, and the isShowing filter skips dialogs that have been dismissed. Because the search goes by id, I can drop the explicit dismisses. Opening the rules dialog while the history dialog is still up is fine, since each lookup targets its own list id. Changing Start.dialog() itself is the other option, but I don't know who else depends on its semantics, so I'd rather keep the fix local to these tests.

The same pattern lives in WalletTest, for recyclerViewPayType with 4 rows, and in GiftCashOutTest, for cashMethodsRecyclerView with 2 rows. That one also dismisses manually. Each test gets the same private dialogRows helper. The tests should still check the exact row counts as before: history at least 3, rules exactly 3, pay types 4, cash methods 2.